Message severities across the dialogs are passed as bare integers: 0 for errors, and 2 in at least one place for informational messages. A reader cannot tell what `new Message(0, ...)` means without opening the Message class, and a typo there would silently change how a message is treated. The goal is for every call site, starting with AtomInstDialog, to state its severity by name, with no change in behavior.

In AtomInstDialog, the VTException handler and the four CannotRun handlers (ProcessException and FileNotFoundException in both run branches) each build a Message whose first argument is a literal 0. The other dialogs use the same pattern, and AbstractRunDialog also uses a literal 2 for the NoSymbolException case. Nothing is broken, but the severity is a magic number, so it is easy to misread and easy to get wrong by one. The fix is to pass Message.ERROR wherever 0 appears and Message.INFO wherever 2 appears. I am keeping the Message constructor as it is rather than adding a constructor per severity, because that would touch far more code than a pure readability pass needs.

The edge case is the value mapping itself. I need to confirm that Message.ERROR really equals 0 and Message.INFO equals 2, and add the constants if they are missing, or the message handling will quietly change. The help IDs (1501L, -1) and message keys stay untouched. A test should check that the constants keep those values and that a CannotRun message still comes out as an error. I also need to sweep the remaining dialogs for literal severities so none are missed.